On the tracking history, a cancelled pickup shipment can be re-ordered through "Kirim Lagi" and then "Jemput Paket". This path should open the pickup summary already filled with the old sender and receiver. It has a problem when the user has never seen the pickup walkthrough. The location screen's delayed tour can still fire after the re-order has moved on to the summary, and it can leave a tour over a screen that is no longer there. The re-order should land cleanly on the summary with no leftover tour. "Bayar Sekarang" should then book a new pickup. A test should cover this whole journey.

In ChooseLocationImprovementFragment, showWalkThrough posts a delayed block on the main looper. The comment says the delay is 500 ms. The block builds a WalkThroughSequence from getWalkThroughItems and runs the tour. Nothing in the block checks whether the fragment still has a view when it runs. The re-order flow opens PickupImprovementActivity with the cancelled shipment's data, and it probably moves past the location step to the summary at once. A first-time user therefore has the tour scheduled on a location screen that is already gone by the time the block fires. The tour then starts over the summary, or over nothing.

The narrowest fix is in the posted block. If `view == null`, the fragment has no screen to tour, so the block should return early. I could also cancel the callback when the view is destroyed, or suppress the tour for re-orders. Cancelling means holding onto the Handler and the Runnable. Suppressing ties the fragment to the re-order flow. The null-view check covers every path that leaves the screen before the delay ends, and re-order is only one of them. I'll update the doc comment to say that no tour starts in that case. This does not mark the tour as shown, so it should still play the next time the user really lands on the location screen. I still need to confirm that the skip and finish paths don't depend on the tour having been built.

For the test I'm adding cancelledCardReordersAsPickup to ShipmentCancelledDetailJobTest, labelled J59. It books a pickup with Parcels.book, cancels it, stands the user at Dago, and opens the TRACK tab. It taps the reorder button on the cancelled card, then picks ivPickup on the type sheet. The flow under test depends on the clock, so the test fixes it with CodSteps.clockPastTen and restores the default time zone in a finally block.

Next the test pulls the started PickupImprovementActivity intent from the shadow. It builds that activity with Robolectric.buildActivity, sets it up, and makes it visible. It waits until btnPay is shown and the screen texts include "Rina", "Sari" and "Jl. Dago 1". That confirms the sender, the receiver and the address carried over. Running it as a user who hasn't seen the tour is what exposes the stray-tour problem.

Finally the test taps btnPay. It then checks `shipment/me` through Windows.call for a PICKUP shipment whose group_id differs from the cancelled one and whose recipient is Sari. So the payment books a new order rather than reusing the old one. Pickups.awaitSummaryBooked closes the test out. This adds imports for JsonParser, CodSteps, Pickups, PickupImprovementActivity and Robolectric.